ChildTaskItemFragment should build cleanly against the project's HTTP callback API again. Its two requests, the child task list load and the overtime reason submission, need to keep working exactly as they do now. That covers the progress dialog, refreshing the list on success, and the "20000" success-code handling for overtime. A null response or a null result must still leave the screen unchanged.

Both requests here pass an anonymous object into HttpResultProcess. Each one is written as a subclass of HttpResultListener, with a constructor call, and uses nullable payload types: BaseResponse<ChildTastData?> and BaseResponse<String?>?. HttpResultListener is probably now an interface, so a constructor call on it no longer compiles. Its type argument is also probably expected to be the plain BaseResponse of a non-null payload. ChildTaskDistributionViewModel gets the same treatment, dropping the nullable ArrayList inside BaseResponse in its zip function. I'll change each object to implement the interface with no constructor call. The type arguments become BaseResponse<ChildTastData> and BaseResponse<String>, and the onSuccess overrides match, with the outer parameter still nullable. I could keep the nullable inner types and fight the generic bounds, but that would break the matching with the interface's onSuccess signature.

Behaviour must not move. The overrides of onStart and the other callbacks stay as they are. The body of onSuccess still checks data for null and checks data.isSuccess before touching the list. The overtime branch still compares against the code string. Whether the result getter of BaseResponse is still seen as nullable from Kotlin needs a look; the existing null checks on result and list should stay either way. A test should load the task list with a normal response, a null response, and a null result or list. It should also submit an overtime reason with a "20000" response and with a failing one.